When a custom tag is open in the recommendation feed, its pages should show that tag's hot articles. Instead, both the first page and every later page come from the general tag article list, so the feed does not match the other recommendation pages. Both the first load and each following load for a custom tag should use the tag's hot-article source. The request type is also declared under an unclear name, `ab`, where the reactive observable type is meant. It should be written plainly so the code is readable.

`RecommendPagedDataSource` builds one request in `loadInitial` and one in `loadAfter`. When `isCustomTag` is false, it sends a JSON body to `getRecmPage`. When it is true, it sets `tagInfo.needModel` (true on the first page, false afterwards), serialises `tagInfo` with `RequestBodies.toJson`, and calls `getTagArticleList`. That endpoint returns the plain tag article list, not the hot list that a recommendation context should show. Both branches need the hot-article endpoint, `getTagHotArtList`.

I could ask the existing list endpoint for a hot ordering by adding a field to `tagInfo`. The sorted tag feed already carries a sort type through `setTagInfo`. But that feed goes through `getTagFeed` in a separate data source, and I would rather not change what `getTagArticleList` means for any other callers. A dedicated call keeps the change local. I still need to check that `ApiService` declares `getTagHotArtList`, taking the same body and returning `Observable<BaseResponseBody<SimilarData>>` so the `SimilarData` callbacks keep working.

The local `request` variables in this class are typed `ab<...>`, and the same unclear type appears in `TagFeedPagedDataSource`. I will replace it with `io.reactivex.Observable` in both places, and `requestSingle` should accept that type. The `needModel` handling stays as it is: true for the first custom-tag page, false for later ones. A test should check three things. The custom-tag path calls the hot endpoint on both initial and subsequent loads. `needModel` is true for the first request and false for later requests. The non-custom path still goes to `getRecmPage`.